InviteManager has a few small readability problems that make it harder to maintain than it needs to be. Several methods assign a result to a temporary local and then return or assign it on the very next line. The share-launching method also names its intent `iit`, which is unclear. Tidy these spots so the code reads directly: return and assign values straight away, and give the intent a descriptive name. Behaviour must not change. Share targets, icons and launch handling should all work exactly as they do today, including the existing exception handling.

Several spots in InviteManager use a one-use local. The icon loader casts the loaded Drawable to BitmapDrawable, stores the bitmap in `btm`, and then copies it into `element.icon`. The comments there say the cast throws for other drawable types and the Throwable catch swallows it. The two ResolveInfo query helpers, the text/plain one and getResolveInfoByType, each put the queryIntentActivities result in `resInfo` and return it on the next line. In createShare the Intent is called `iit`, a name whose meaning is unclear. None of these locals is used anywhere else, so folding them in changes nothing at runtime.

I inline the temporaries rather than giving them better names, because each is read only once. For the icon, the cast and the getBitmap call stay inside the existing try block. A drawable that is not a BitmapDrawable still throws a ClassCastException at the same place and is still caught, so those entries still show without an icon. The query helpers still return whatever list the package manager gives back, and an empty list still comes through unchanged. In createShare I rename `iit` to `intent`. The method has no other local with that name, so the rename is safe. The component, type, EXTRA_TEXT, NEW_TASK flag, startActivity call and the catch that returns false all stay as they are.

With `btm` gone, the `android.graphics.Bitmap` import is no longer referenced, so I remove it. BitmapDrawable and Drawable are still used and keep their imports. No new tests are needed. Any existing check that a non-bitmap icon leaves the entry without an icon, and that a failed launch returns false, should still pass.